The story entrypoint fragment's verse and story-link observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment survives, stale collectors keep touching the old binding and new ones pile up. The collectors should run only while a view exists and stop cleanly when it goes away.

In initObservers, the selected-verse flow and the current-story-link flow are both wrapped with flowWithLifecycle(this.lifecycle) and launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is torn down, for example on back stack navigation, the fragment can outlive it. The verse collector keeps running and uses `binding` against a view that no longer exists. If initObservers runs again for the new view, another pair of collectors is started alongside the old ones. The image-capture collector in the same method already says it ends with the view, so these two are the odd ones out.

The fix is to bind both the lifecycle-aware wrapping and the launch scope to viewLifecycleOwner. Then pausing below STARTED and cancellation on view destruction both follow the view. Changing only the scope would still gate emissions on the fragment's state rather than the view's, so I change both. onUpdateStoryLink probably touches views too, so it gets the same treatment. A test should recreate the fragment's view and check that exactly one collector is active per flow, and that no emission reaches the old binding after the view is destroyed.